The daily puzzle test can hang until it times out. Its "reward paid" wait compares the stored money balance to the won reward amount with exact float equality, so the two can differ slightly and the wait never succeeds. It also still prints a leftover debug line. Make the check reliable and remove the debug output.

After the quiz closes, the test waits until AppStorage.getMoneyValue() equals won.getResult().getMoney() exactly. The balance is stored rounded to 4 decimals, so a reward with more precision than that can never match exactly. The wait then spins until it times out, even though the reward was paid correctly. The T3DBG println next to it was only there to inspect the won type, money and coin values, and it can go.

I'll compare within a tolerance instead: the absolute difference must be under 1e-4f, which matches the storage precision. I'll add a comment saying why. Rounding the reward myself would copy the storage's rounding rule into the test, so the tolerance is simpler. The check still assumes the balance starts at zero, as the current equality does. Other tests, like ExchangeTest's 0.001f delta, already compare money with a tolerance. The countdown wait stays as it is.